In the Storage Analyser, deleting files from a category updates that category's displayed size incorrectly after the first deletion. Each update subtracts only the latest file's size from the category's original total, so earlier deletions are forgotten. For example, removing two 1,000-byte images drops the shown total by only 1,000 bytes. The displayed size for every category (images, audio, video, APKs, documents, others) should keep dropping with each deletion so it matches what is actually left on disk.

The method that handles a removed file takes a category name and the file's size. For each case it picks a view key such as "image" or "audio" and copies the matching stored total (imageSize, audioSize, videoSize, apkSize, documentSize, othersSize) into value. It then formats value minus size with SizeFormatter.formatSize and passes it to setCategoryText. The stored field itself never changes. The first deletion in a category looks right, but every later one starts again from the stale total and subtracts only its own file. The display therefore undercounts deletions.

The fix is to decrement the stored field inside each case (value = imageSize -= size, and the same for the others) and format value directly. Subtracting size at the end would now count it twice, so that has to go. I'll reword the comment to say the stored total is lowered and then shown. Keeping the running totals in the fields seems better than adding a separate accumulator of deleted bytes, which would be a second piece of state to keep in sync. The early-return guards and the default branch stay as they are. A test should delete two files from one category, for example two of the DCIM images in the flow test, and check that the category text shows the original total minus both sizes, not just the last one.